The group sub-rows in RouteDetailAdapter2 still read the lane entry's old fields, `name` and `id`. Those fields are being renamed to `label` and `index` so the meaning is clearer. The adapter needs to follow, so that sub-rows keep their text and click tags and the code still builds.

For each lane entry, the adapter inflates the group sub-item layout and sets the action icon's background from `iconRes`. It puts the entry's `name` into the name TextView and makes that view clickable. It then tags the view with `Integer.valueOf` of the entry's `id` and attaches the shared `clickListener`. The lane entry's type probably now exposes `label` and `index` in place of `name` and `id`, as part of a wider renaming across the project. These two reads therefore have to move to the new names, and no behaviour should change. I prefer pointing the adapter at the new fields over keeping the old names as aliases on the entry type. Aliases would leave two names for one value, which is the confusion the rename is meant to remove.

The tag must stay an Integer built from an int. `clickListener` probably casts the tag back, and I still need to check that it reads `index` as the same sub-row number it used to get from `id`. The comment above the tag still says `laneInfo.id`, so I should update its wording to match. A test should pin down two things for a group with several lane entries: each sub-row's text equals the entry's `label`, and each tag equals its `index`.